When answering an incoming video call fails, nothing happens: the user stays stuck on the call screen with no feedback. They should be told that answering failed (接听失败) and taken off the screen. Call setup should also actually run at high priority, as its comment claims.

In the accept branch, an EVVoipException from evVoipCall.accept(displayView) is only printed, so the activity stays open on a dead call. I'll show a short toast, "接听失败", through the existing Toasts helper and then call finish(). This mirrors what a user expects from a failed answer, and no other state needs unwinding because accept never succeeded. A test should make accept throw and check that the toast appears and the activity finishes.

HandleThread passes Thread.MAX_PRIORITY to HandlerThread, but that constructor takes an android.os.Process priority, which is a Linux nice value. A Java priority of 10 read as a nice value means low scheduling priority, the opposite of the intent. I'll pass Process.THREAD_PRIORITY_URGENT_AUDIO, which suits real-time call media, add the Process import, and update the comment. A test can call Process.getThreadPriority on the thread's id and check the value.